Many of our Robolectric screen tests each carry their own copy of the same private helper that sends an HTTP request to the cloud test environment with an optional body and token. They also repeat the cloud base path. The copies are identical and have to be kept in step by hand. We want one shared cloud-call helper that every such test uses, so a change to how tests reach the cloud is made once.

Today this test declares a private `cloud` base path and a private `call(method, path, body, token)`. That helper opens an HttpURLConnection on the path joined to the base and sets a JSON Content-Type. It adds an Authorization header when a token is given, writes the body when there is one, and returns the response text after disconnecting. The same block appears verbatim in IpSubnetEditTest, FlexAdvancedSettingsTest, NetworkRecommendationTest, TalbeNexStateTest, UnblockDeviceTest, UpnpToggleTest and probably more. This test already imports `SignedInStart.shown` from the shared `SignedInStart` object, so I'll make that object the home for `call` too.

Here I drop the local `cloud` and `call` and the now-unused java.net imports, and import `SignedInStart.call` in their place. Callers such as `session()` keep the same parameter names and defaults, so their call sites need no edits. I still need to check that the version in `SignedInStart` keeps the same behaviour, including the header handling and the body write. No new test is needed; this test passing unchanged is the check.